The radiology view model uses a radiology use-case interface from an older package, while the factory and page now pass the one in the radiology package. The radiology graph also calls the page's dictionary toggle under a different name, which the view model doesn't offer. Make the view model compile against both.

Right now RadiologyViewModel imports RadiologyUseCases from app.radiology. The factory and the page now import it from the radiology package, and that interface declares toggleDictionary(enabled), loadRadiology, loadExamination and translate. The constructor parameter has to be that same type, so I switch the import and leave the toggleDictionary body alone. It still reads dictionaryEnabled from the current RadiologyViewState, flips it, and passes the resulting use case to runUseCase.

The radiology graph wires the page's toggle to a method called reload. I could rename toggleDictionary, but other callers probably still use the old name, so I add reload as a thin alias that delegates to it. A short doc comment explains why the alias exists. Other users of the app.radiology import still need a look. A test should check that reload and toggleDictionary both request the inverse of the current dictionaryEnabled.